The create-post screen's code is hard to read and carries a hidden risk. The media loader field is called `taskExecutor`, click lambdas have meaningless parameter names like `view14`, the option loop uses a confusing variable, and some locals only copy fields. Link-preview generation casts the app's API service to its concrete implementation and throws `ClassCastException` if that ever differs. I want the screen cleaned up so the names say what things are and the cast is gone, with no change to what users see or what is sent to the server.

Today `CreateContentFragment` creates a `MediaLoader` in its setup and stores it in a field named `taskExecutor`. `loadImageMedia` and `loadVideoMedia` both check that field and `galleryAdapter` for null before handing the loader a context and a `GalleryMediaCallback`. The name suggests a generic executor, which misleads anyone reading the gallery code, so I'm renaming it `mediaLoader`. Nothing else about the null guards or the empty-context path changes.

The bigger concern is `generateLinkPreview`. It reads `App.instance.services.apiService` as the `CODESApiService` interface, then casts it to `CODESApiServiceImpl` to reach `endpoints`, `requestFactory` and `execute`. A comment there already warns that the cast throws for any other implementation. `CommentViewHolder` does the same cast in its delete and report paths, and `UserProfileFragment` imports the interface too. A runtime-type check at each call site doesn't fix this. The honest fix is to declare the services field as `CODESApiServiceImpl`, so callers can use it directly. That declaration lives outside this file and needs to change with it, and every place that casts or imports `CODESApiService` for this purpose should drop the cast and the now-unused import. I'll also rename the local `params` to `request`, since it is a `Request` whose own `params` map gets `link_url`. The old name made `params.params.put` read badly. The endpoint key `generate_link_preview` and the `ResponseHandler<>(Link.class, callback, endpoint)` stay as they are.

In the option-button setup, `options` is just an alias for `permittedOptions`, and the loop variable `creates` is a poor name for a `Permissions.PostCreate`. I'll iterate `permittedOptions` directly with `option`. Inside the loop, `foregroundColor` and `buttonColor` are redeclared as locals copied from the fields of the same name, shadowing them. Nothing in the loop assigns those fields between the copy and the use, so reading the fields directly gives the same tint values. The icon name stays `"social_create_" + option.name().toLowerCase()`, and button ids still come from `option.getId()`, which matters because `onCheckedChanged` switches on the `R.id.post_create_*` values.

The click lambdas `view1`, `view12`, `view13` and `view14` never use their parameter. Renaming each to `v` is purely cosmetic, and the handlers for the preview button, the link preview layout, the refresh button and the category label do the same things as before.

Edge cases are mostly about not changing behavior by accident. An empty `permittedOptions` should still leave the radio group without buttons and `postType` at STATUS. A missing drawable should still skip tinting and still add the button with its id. With a null context the media loaders should still deliver an empty list at once. The link-preview path should still disable `linkEdit` and `refreshLinkButton` and set alpha 0.5 before the request.

For tests, I'd pin down that generating a link preview issues a `generate_link_preview` request carrying `link_url` equal to the typed URL, with no cast anywhere on the path. I'd check that the option group holds one button per permitted option, in order, with matching ids. Finally, the image and video loads should be no-ops when either the adapter or the loader is null.